The e-SIC ticket details test covers only a follow-up reply sent with a photo. It never checks that a text-only reply is accepted and shows up without an image. It also never checks that the ticket's own entries show their date and time. Both are things a citizen relies on when following a request, and a regression in either would go unnoticed. The test should cover both kinds of reply and the date display, without lengthening the suite with a separate scenario.

Today the test opens "Solicitação #801" after login and casts the shown fragment to DetailsTicketFragment, although the cast variable is probably not used later. It checks the ticket text and the staff follow-up's brasao and header. It checks that sending an empty reply gives the "Preencha todos os campos!" toast. Then it picks a gallery photo, types a reply, sends it and confirms we are back on TicketsFragment before reopening the ticket to find the photo. Nothing covers a reply without a photo, and nothing covers the date line.

I'll rename the test to say that it covers replies both with and without a photo. The cast becomes an instanceof assertion, and the Dialog import goes away if nothing else uses it. For the date, the line should read the day four days before now, formatted as dd/MM/yyyy, followed by " às 08:15". I compute that day from System.currentTimeMillis() so the expectation tracks the fixture instead of a hardcoded calendar day. The fixture for #801 probably dates its entry relative to now; that still needs a look to confirm the offset and the 08:15 time.

Right after the empty-reply toast, I type "Ainda não consertaram." and send. The test asserts it lands back on TicketsFragment, which moves that check from the photo reply to the first send. Then it reopens #801 and asserts the new row's image view is GONE. The photo reply follows as before and must then show its image as VISIBLE. This order also shows that a photo picked after a text-only reply attaches correctly, and that the previous text reply leaves no stale image state behind.